Many of the Java peer listener implementors for the Estimote and OpenTok bindings still guard their constructor's managed activation with a check that compares the class literal against itself. That check is always true. As a result, when Java code subclasses one of these implementors, constructing the subclass still activates a managed peer of the base type, which is wrong. Only the peer's own exact type should trigger activation, the same way the implementors that already have the correct guard behave. The test coverage should also span every affected implementor, not just the subset that was fixed earlier.

Today, each affected implementor's no-argument constructor calls super() and then tests `X.class == X.class` before calling mono.android.TypeManager.Activate with the managed type name, an empty signature and an empty argument array. That comparison is a tautology, so activation runs for every instance. This includes anonymous or named Java subclasses, whose runtime class is not X. The implementors listed later in the existing test already use a guard that only activates when the runtime class is exactly the peer class. That is why the test is currently named for "exact class guarded" peers. The Estimote RecoveryHelper and BeaconManager listeners, the older OpenTok Session and SubscriberKit listeners, and most of the v3 Session and Subscriber listeners never got that treatment.

The fix is to make each guard compare `getClass ()` against the implementor's own class literal, matching the already-correct ones. I considered having TypeManager.Activate check whether the runtime type matches, but the guard lives in each generated constructor for a reason. A subclass with its own managed mapping is responsible for activating itself, and the base constructor shouldn't pre-empt it. Keeping the decision at the call site also leaves the Activate contract untouched. I leave the Activate arguments and the surrounding comments alone and change only the condition.

Edge cases: the guard runs after super(), but getClass() reports the most-derived class regardless, even inside a base constructor. That is the point of the fix. Direct construction of the implementor itself still satisfies the equality, so normal activation is unchanged. I should probably scan the rest of the generated peers for any remaining self-comparing guard, since other files in this set may have the same pattern and the test should list them all.

On the test side, now that every implementor in the list is guarded by its runtime class, the "ExactClassGuarded" qualifier in the method name no longer distinguishes anything. I'll rename it to subclassOfPeerIsNotActivated and add an anonymous subclass of each newly fixed implementor. That covers the Estimote RecoveryHelper and BeaconManager listeners, the OpenTok Session and SubscriberKit listeners, and the v3 Session and Subscriber listeners that weren't there yet.

What the test pins down is that, for each anonymous subclass, TypeManager.peerOf returns null, meaning no managed peer was created during construction. The assertion message is the superclass name, so a failure points straight at the implementor whose guard is still wrong. A reasonable companion check, if one doesn't already exist, is that constructing the exact class still yields a peer, so the guard isn't accidentally made too strict.